Several methods across the activities, fragments and dialogs store a value in a temporary local only to return it or pass it on at once. In RecordedClassesActivity's getExclusiveCustomer, the request JSON is copied into a null-initialised variable before encryption. These redundant locals clutter the code and raise static-analysis warnings. They should go, with no change in behaviour.

In getExclusiveCustomer, the request JSON is built into `ss`. It is then assigned to `sss`, which was declared as null outside the try, and `sss` is what gets passed to AesEncryptionUtil.encrypt. Nothing else in the method seems to read `sss`, so it only adds a variable whose scope is wider than needed. I'll drop it and pass `ss` to encrypt directly. The key and IV arguments, the `encode_mcaesdata` map entry and the RetrofitClient call stay as they are.

The same cleanup applies to the matching spots elsewhere. These include getMonthDay, getYear, the getContentView helpers, the extension lookup in TbsReaderActivity and the sharePreview dialog arguments. In each, I inline the value into the return or the call. The one thing to check in PunchWebViewActivity is argument order. The old locals had misleading names: `url` held shareDesc and `des` held shareLink. So the inlined call must keep passing shareTitle, shareDesc, shareLink, shareImgUrl in that order. A test or manual check should confirm the encrypted payload and the dialog contents come out unchanged.